When the camera fails to open on the pickup attach-stamp scan screen, the failure is only written to the log. The user sees a dead preview with no explanation. They should get a short on-screen message saying the camera could not be opened, consistent with the other scanning screens.

Right now initCamera throws if there is no SurfaceHolder and returns early if cameraManager.isOpen(). Otherwise it tries to open the driver and create the handler. Both the IOException and RuntimeException catches only call Log.i, and the handler stays null, so decoding never starts. Nothing tells the user why, and from their side the screen just looks frozen. The other scan screens (CameraTab, GrabStampParcelFragment, PickupScanActivity, ParcelValidationDialog, OdpAttachStampFragment) have the same silent failure, so they all get the same fix.

I'll keep the logging and, in each catch, add ToastUtil.launchToast(this, "Unable to open the camera.", Toast.LENGTH_SHORT). The text matches the other screens. Merging the two catches would be neater, but I'll leave the structure alone and keep it parallel with the other screens. The comment about open failures needs updating to say they are logged and toasted. A test should force openDriver to throw each exception type and check that the toast appears and the handler stays null. It should also check that the already-open path still shows no toast.